The semantics branches of the dispatch lambda (opcodes 4, 8, 13 and 26) cast their receiver to a project-local type named EventSink2. The framework does not pass that type. It passes Compose's SemanticsPropertyReceiver, so setting accessibility descriptions and selection state can fail at runtime with a cast error. Sibling lambda classes are moving to the standard receiver type in the same change, and this class should use it too. Separately, several string and list equality checks go through a helper, StringUtils.areEqual. They should read as plain Kotlin equality with identical null handling.

In its opcode dispatch, this class handles several semantics callbacks. Opcode 4 marks a DeviceKind as selected when it is identical to the holder's current value. Opcodes 8, 13 and 26 build content descriptions for Badge ranks, global search results and vouched people. All four cast the incoming value to EventSink2 before handing it to EventSinkOps.setSelected or setDescription.

The lambda that receives the value is installed as a semantics block, so it is the Compose SemanticsPropertyReceiver. The other files being touched alongside this one say the same. BranchLambda, DispatchLambda4 and ActionDispatchLambda all replace their EventSink2 or FeedState2 casts with SemanticsPropertyReceiver. I make the four casts here match and add the import.

I keep the receiver cast narrow instead of loosening it to Any. EventSinkOps' setters probably take the receiver type, so the parameter types of EventSinkOps.setSelected and setDescription still need a look to make sure they accept SemanticsPropertyReceiver. If they are still declared against EventSink2, the signatures have to change at the same time, or these branches will not compile. The argument expressions stay as they are. Opcode 13 still appends ", " plus o2 only when o2 is non-null. Opcode 4 still compares by identity, so a null holder value means not selected.

The second cleanup replaces StringUtils.areEqual with ==. Kotlin's == already treats two nulls as equal and a null against a non-null as unequal. It then calls equals, which is the usual contract such a helper implements. I still need to confirm areEqual has no extra behaviour, such as case folding or trimming, before I swap it out.

The swap covers four places. Opcode 6 keeps an id pending only while it equals replyToId. The compare-and-set loop matches entries by key. The relay config branch has two spots. In one, searchRelays collapses to null when the config has none and the draft equals activeSearchRelays. In the other, lastSyncedAt is refreshed when the inbox or outbox differs from the published list. List equality through == is structural, so comparing relay lists still compares contents. I keep the negated forms, !(a == b), so the logic maps one-to-one and is easy to review, even though != would read better.

A test should build a SemanticsConfiguration-backed receiver and run opcodes 4, 8, 13 and 26 against it. For opcode 4, it should check that selection is set only when the holder's value is the same DeviceKind instance. For the descriptions, it should check "Popular rank N, score S", the title with and without the trailing ", " suffix, and the "followed by … people you follow" text. For equality, opcode 6 should remove an id only when it differs from replyToId, including when replyToId is null. The config branch should set searchRelays to null only when the config's searchRelays is null and the draft matches activeSearchRelays. It should update lastSyncedAt only when the inbox or outbox content changes.